The "more" card on shelves starts with the VOD placeholder backgrounds, and nothing outside the card can switch it to the playbill or channel set or check what it shows. The season button card has the same problem. Code that builds these cards, and tests, need to choose the card's placeholder set, refresh its look, and inspect its helpers and inflated views, so program and channel shelves stop showing VOD-sized plates.

Right now MoreCardView keeps its fields and updateUiState private. That covers the three placeholder helpers, backgroundImages (which starts as posterVodHelper.morePlaceholder), the CardMoreNewBinding, and updateUiState, which picks a bitmap from backgroundImages for binding.moreBackground based on the focus and row state. The doc comment on backgroundImages already says another set can be assigned, but no outside code can reach it. So a playbill shelf cannot give the card PosterPlaceholderPlaybillHelper's showMorePlaceholder, and a test cannot see which bitmap ended up in the image view. SeasonButtonCardView has the same lock-in around seasonPageHelper and its updateUiState.

I could add a setter that also redraws, or wrap the fields in test-only accessors. The smallest fix that matches the comment's intent is to make these members public, so callers and tests use the same path. One catch: assigning backgroundImages does not redraw anything by itself, so callers must call updateUiState afterwards. binding.moreBackground is nullable, so with a layout that lacks it the refresh simply sets nothing. A test should assign a non-VOD PosterImages, drive the focus and row-selection changes, call updateUiState, and check that the image view holds the matching one of focused, selected or notSelected.